The equals methods in WebViewNavigation's navigation classes, and in many other value classes across the app, compare fields through the project's own app.charge.Checks.areEqual helper. We want one standard null-tolerant equality helper shared by the whole codebase, and these classes should switch to it.

Today InsideCurrentWebView.equals and NavigateToWebViewFragment.equals each check the type and then compare mainNavigator with Checks.areEqual. The comment in InsideCurrentWebView says a null navigator is allowed and that equals and hashCode both handle it. That means whatever replaces Checks.areEqual must accept nulls on either side. Kotlin's Intrinsics.areEqual takes two Objects and returns true when both are null, and one other class, PopupScreenFragmentArgs, already imports kotlin.jvm.internal.Intrinsics. So I'm making it the single helper rather than keeping Checks alive next to it. In this file the import changes and two call sites change. Nothing else moves: the instanceof guards, the hashCode methods, and the field access all stay as they are.

The same swap has to happen in every other class that imports Checks. Some files, such as SmsFragmentArgs, probably already pick up Intrinsics some other way. For those the Checks import just goes away, and I still need to check that Intrinsics actually resolves there. Once no caller is left, Checks itself may be deletable, but I still need to look for callers I haven't found yet.

Tests should pin down four cases for both navigation types:
- equal when both navigators are null;
- unequal when only one side is null;
- equal when both hold the same navigator;
- false for an object of a different type.